The sticker view's bitmap setter is misspelled as setImageBitamp. Every caller has to copy the typo, and anyone who types the expected name gets a compile error. Several places in the project also use names that say nothing: singleTouchView1 and singleTouchView2 in MyViewGroup, ssmd3 for a clock event title, and radius1 where only one radius exists. Control locations are passed as the bare number 2. I want the setter spelled setImageBitmap and these names made meaningful, so the code reads cleanly. Behaviour must not change at all.

MyViewGroup builds two SingleTouchView instances. The first shows the R.mipmap.ic_delete icon, with margins of 200 and 300 on its layout params. The second shows a generated watermark bitmap, which the comment says can be null when the content is empty. Both calls to setControlLocation pass the literal 2, and the bitmap goes in through setImageBitamp. ClockArcTopView already passes SingleTouchView.RIGHT_BOTTOM, so the literal 2 here is probably the same value. I still need to confirm that constant equals 2 before I swap it in, or the control could end up in a different corner.

I will rename the method on SingleTouchView itself, not add a correctly spelled alias that forwards to the old one. Keeping an alias would leave the typo in the public surface for no reason, since every caller lives in this project. That means setImageResource, each call in ClockArcTopView (the sticker image, addTitle and addPlainTitle) and the call in MyViewGroup all have to move to setImageBitmap together. I should search the whole project for any other setImageBitamp calls, because a missed one breaks the build. The null watermark case goes through the same body as before, so it behaves the same.

The local renames carry no risk: iconView and iconParams, watermarkView, title and titleRect in ClockArcTopView, and radius in SelectColorView's onDraw. The drawCircle arithmetic stays exactly as it is. No new test is needed, because compiling proves the rename is complete. A quick manual check should confirm that both sticker views still draw their handle at the bottom-right corner.